The calendar helper refers to the mail calendar message types by dollar-joined names such as WwMail$Calendar and WwMail$Calendar$Recurrence, both in its imports and in method signatures. Calendar and Recurrence are nested inside WwMail, so those names probably do not resolve as source types, and the file will not build against the message classes. It should refer to the same types the way Java source names nested classes, so the helper compiles and its calendar-export behaviour (RRULE, uid, duration, organizer, addEvent) stays unchanged.

CalendarHelper takes the mail calendar message in several places: buildRrule takes a recurrence, while getEventUid, getDurationString, getOrganizerName and the public addEvent take the calendar item. Every one of these names the type as WwMail$Calendar or WwMail$Calendar$Recurrence and imports those names directly. The dollar-joined form is the binary name of a nested class, not what source code uses, so unless a top-level class with that literal name exists, the compiler cannot find it. Java source reaches a nested class through its outer class, which here is WwMail.

The fix I want is to import only the outer WwMail and write WwMail.Calendar and WwMail.Calendar.Recurrence at each use. I could instead import the nested classes themselves, as in WwMail.Calendar, but other files being cleaned up in the same pass, such as MailCalendarView and DataSearchHelper, import the outer class and qualify the nested names (WwMail.NewMailTips, LocalJNI.SearchUserOptions, OpenApiEngineKey). Following that keeps the style consistent, and it leaves visible which message each type belongs to. The method bodies stay as they are: they read fields like uid, endTime, startTime, allDayEvent and organizer, and none of those depend on how the type is spelled.

This is only a change of type names, so behaviour must stay the same. A null recurrence still gives an empty RRULE, the uid still falls back to localId, and all-day durations are still counted in days while other events are counted in seconds. The public addEvent signature now shows WwMail.Calendar, so its callers probably need a look to make sure they pass the same type. The main check is that the file builds. Beyond that, an existing test of getDurationString or addEvent should give the same results as before.